Heartbeat events keep the third-party user id, game user id and VIP level that were current when the shared heartbeat object was first built. After a player logs in, changes account or levels up, heartbeats report stale identity. Each heartbeat should carry the user ids and level current at the time it is sent.

HeartbeatOperator keeps one shared instance, and obtainWithPlayTime only overwrites PLAY_TIME on each call. The user id and level fields are filled once, probably in the constructor, and never updated. If the first heartbeat object is built before the game sets its user id, every later heartbeat reports the empty or old value. I could drop the singleton and build a new operator per heartbeat, but the shared object is the intended design here. Refreshing THIRD_USER_ID, GAME_USER_ID and VIP_LEVEL from HdcCenter's getters on every obtain call, inside the same synchronized method, is the smaller fix. I also need to update the doc comment, which currently says those fields keep their first values.

The test should pin down the stale-value case. It builds the heartbeat once with play time 0, sets the game user id to "u1" afterwards, lets a heartbeat go out, and asserts that its game_user_id is "u1". It should also still check that play_time is present.